The swipe-reveal item binding's seventh slot is typed as the wrong nested binding. One of the layouts that feeds this slot now includes a linear recycler layout, not the old included layout. The constructor and its documentation need to match that, so the binding compiles and callers cast to the right type.

Today SwipeRevealItemBinding keeps seventhSlot as a plain Object, because one layout variant supplies a TextView there and the other supplies a nested binding. The constructor parameter, though, is typed as IncludedLayoutBinding, and the Javadoc names that type as the non-TextView case. The layouts are being reworked along with other bindings in this area (the search views are moving to generated bindings with new ids). The include behind this slot now holds a linear recycler, so the nested binding that gets created is a LinearRecyclerBinding. The constructor then no longer fits the object being passed in.

I'm keeping the field as Object and keeping the instanceof guidance. I only change the parameter type and the comment, so the two-variant contract stays as it is. Making the field a concrete type would break the TextView variant. The bind factory and every caller that casts seventhSlot probably also need to switch to LinearRecyclerBinding, and I need to check that. A test should inflate each variant and assert that seventhSlot is a TextView in one case and a LinearRecyclerBinding in the other.